When a result set is turned into beans and a column is mapped to a java.util.Date property, the time of day is lost and only the date arrives. Timestamp columns should keep their full date and time in java.util.Date properties, because callers rely on the hour.

Right now VOFactory treats java.util.Date and java.sql.Date fields the same way and reads both through rowSet.getDate. That returns a java.sql.Date, which by JDBC contract drops the time part. So a column like a timestamp '2020-01-02 10:30:00' reaches Pessoa.nascimento as midnight of that day. The fix is to split the branch. java.util.Date fields read through getTimestamp. java.sql.Timestamp is a java.util.Date subclass, so it can be assigned directly. java.sql.Date fields keep using getDate, since that type is meant to carry a date only. Switching everything to getTimestamp would break that, because a Timestamp cannot be assigned to a java.sql.Date field.

The test should run a select that yields a timestamp aliased as nascimento. It populates a Pessoa through the usual map. It then compares getTime() with Timestamp.valueOf of the same literal, so the hour and minutes are pinned down and not just the day. Other places that depend on getDate for java.util.Date fields probably need a look.